On the top-up screen, the country list goes stale when the country data is reloaded, because it keeps showing the old entries. Returning to the screen also refreshes buy data in the wrong case. The country list should always match the latest data, and resume should refresh data that is already on screen.

Each time the country map is processed, mCountries is set to a brand-new ArrayList. Anything that was handed the earlier list keeps pointing at the old instance. That is probably mAdapter, though I still need to check how it is built and whether initCountryPopup makes a new one. Either way, a second reload does not reach the list being displayed. I will create the list only when mCountries is null, and otherwise clear it and refill it, so the same object stays in use. After refilling I call notifyDataSetChanged on mAdapter when it is not null. That null check covers the first pass, before the adapter exists. I prefer this to rebuilding the adapter, because it keeps any existing bindings valid. The ordering stays the same: the current country's global name comes first, then the remaining keys in HashMap order.

In onResume, refreshBuyData currently runs only while mEmptyView is VISIBLE. I am flipping the condition so it runs when the empty view is not showing, and updating the comment to match.

Tests should cover three things. Reloading twice should leave the adapter showing the new countries, with the current one first. Resume should refresh when the empty view is hidden. Resume should not refresh when the empty view is visible.